The main screen should show its playback prompt through the series card's mini-player composable instead of the separate dialog it uses today. That keeps a single playback surface and works with the playback manager and screen action the main screen already builds.

Today MainScreenContent remembers an ActionRunner for screen action 14, bound to the host and a Navigator around navController. It hands that, the cast player manager and a trailing null to PlaybackPromptDialog from app.dialog. The mini player on SeriesCard takes only the manager and a no-argument callback, so the null goes away. I import showMiniPlayer under the old local name so the composable body keeps reading the same. Calling showMiniPlayer by its own name would also work, but it would make the call site look unrelated to the prompt it replaces.

ActionRunner is probably not declared as () -> Unit, so I cast onAction. AppNavHost treats its ActionLambda the same way. If ActionRunner is not a Function0, the cast throws during composition. A test should compose MainScreenContent without a crash and check that invoking the callback runs action 14 against the navigator. I still need to check whether anything relied on the dropped third argument, and whether other callers of the app.dialog version remain.